The login screen keeps nagging for the phone-state permission. If the user denies it, the screen immediately asks again, and it asks again each time the screen comes back to the foreground. It can even ask when the permission is already granted. The permission should be requested once per visit to the login screen. A denial should be accepted without a new dialog, and a user who has already granted it should never see the request. A test should pin this behaviour down so it does not return.

Today, when onRequestPermissionsResult for request code 100 reports a denial, ActivityLogin sets permissionGranted to false and calls ActivityCompat.requestPermissions again straight away. That call is wrapped in a catch for StackOverflowError, which suggests the loop has already caused trouble. Separately, the method that reads the IMEI ends by calling marshmallowPermission whenever permissionGranted is false. That method probably runs on resume, so every return to the screen brings the dialog back.

I'll make the denial branch only record the result. I'll also track whether this instance has already asked. Before asking, I'll check the real grant state with ContextCompat.checkSelfPermission instead of trusting permissionGranted, which the catch path can set to false even when the permission is in fact granted. I'm not adding rationale handling or a "don't ask again" store. One ask per instance matches what users expect, and a new instance asks fresh only if the permission still isn't granted. While I'm in there, onDestroy should clear the static activityLogin if it still points at this instance.

The test builds the activity with setup and confirms the last requested permission is READ_PHONE_STATE. It then delivers a denial with code 100 and cycles pause and resume. It asserts that the last request is the same object, meaning nothing new was requested. Finally it grants the permission at the application level, launches a fresh ActivityLogin, and asserts that no permission request was recorded.